The generated Kotlin message classes for the Android startup and boot metrics expose snake_case properties such as dur_ns and cold_start_dur. These look out of place in Kotlin. They should use idiomatic camelCase names such as durNs, coldStartDur and startTimestamp. The wire format must not change.

Right now the VerifyClass adapter reads value.dur_ns in three places. It reads it once in the forward encode, once in the reverse encode, and once in encodedSize, and each time handles it as INT64 with tag 2. Its sibling adapters do the same with cold_start_dur, total_dur, start_timestamp, slice_id, thread_utid, intent_received and first_frame. Once the message property becomes durNs, these adapters no longer compile. So every adapter has to switch to the camelCase accessor in lockstep with the message classes. Where an adapter builds a message in decode, only the constructor's named argument changes. The local variables can keep their snake_case names, because they are internal to the adapter.

I am only renaming the Kotlin side. I am not touching field numbers, scalar types or encode order, so the bytes on the wire stay identical. Other callers of these properties across the project probably need the same rename, and I still need to check them. A round-trip test should pin this down. It should encode a VerifyClass with a name and a durNs, check the bytes against the previous output, and also check a null durNs, which should add nothing to encodedSize.